The AudioStream serializer is hard to follow. A comment refers to methods by the letters a, b and d, which don't exist under those names. The serialize method also writes through a redundant alias of the encoder named delay. Both should read clearly without changing behaviour.

In AudioStreamSerializer, the descriptor comment says element order fixes the indices "used in a, b and d". The methods that actually depend on those indices are serialize, deserialize and childSerializers, so I'll name them. In serialize, the result of encoder.beginStructure(desc) is stored in output and then copied into a second local called delay. delay writes url at index 0 and bitrate at index 1, while output ends the structure. Both names point to the same object, and delay suggests some deferred behaviour that isn't there. I'll drop the alias and use output throughout.

This is purely a readability cleanup. The write order, indices and endStructure call stay the same. The same rename belongs in the neighbouring comments in PipedResponse and AudioStream, which mention d and y0 instead of childSerializers and throwMissingFieldException. A round-trip test that encodes an AudioStream and decodes it back, checking url and bitrate, would confirm the output is unchanged.